PlayStoreSubscriptionCallback and PurchaseTrackingCallback implement different interfaces for the same job: receiving a product lookup result and reporting it to tracking. Both callbacks should implement one shared product callback, so the billing code can hand either of them to the same lookup.

Right now PlayStoreSubscriptionCallback implements purchase.ProductDetailsCallback. It builds an Adjust Play Store subscription from the product details and the PurchaseInfo, then tracks it. PurchaseTrackingCallback does a similar job through billing.BillingCallback. Because the two interfaces differ, whatever starts a lookup has to know which kind of callback it holds. I'll point both classes at callbacks.ProductCallback. In this class that is only the import and the implements clause, as long as the method it overrides keeps the same signature. That needs a look: if ProductCallback names or types its method differently from ProductDetailsCallback, the override has to change too.

Other files need changes as well. PurchaseTrackingCallback moves to ProductCallback. SdkProductDetails gains priceLong in micros, which the revenue trackers send. AdsConfig fills priceLong from priceAmountMicros, or 0 when there is neither a subscription phase nor a one-time offer. Any caller that declares a ProductDetailsCallback or BillingCallback needs a look. A test should pass both callbacks to the same lookup and check that each one still tracks. It should also check that a null or missing price gives 0 and not a crash.